Several places in CommonUtils, and in other files, call utility helpers by short, unclear names such as ActivityUtils.o and ScreenUtils.i. That makes the code hard to read and easy to misuse. These calls should use the helpers' readable names, and behaviour should stay the same.

In CommonUtils, the routine that dispatches an action with actionCode 17 then calls ActivityUtils.o(MainActivity::class.java). Going by the meaning, this probably closes every activity except MainActivity. The show-more check compares layoutManager.totalWidth against ScreenUtils.i() minus 50 dp. The nearby comment already describes that value as the screen width. Because the names are unclear, a reader has to guess at them. I am switching to finishOtherActivities and getScreenWidth, which state the intent directly. The same sweep covers other files: CollectionUtils.r becomes isEmpty, and SizeUtils.b becomes dp2px. Comments that mention ScreenUtils.i() get the new name too.

This is a rename only. The comparison, the 50 dp offset and the order of the dispatch and finish calls stay as they are. I still need to confirm that the readable method names exist in the utility library the project links against, and that each one does exactly what its short name did. Otherwise this refactor would quietly change behaviour. The build is the main check. A test could assert that the show-more visibility flips at the same width threshold as before.